The project-upgrade step in RegisterActivity is written against single-letter Realm identifiers (the interface `am`, the class `ah`, a callback `a`, and query calls `b` and `c`) that say nothing about what the code does. It should read as an ordinary Realm transaction that upgrades every stored Project, with the same behaviour as now.

ProjectUpdateTransaction implements `am` and overrides `a(ah realm)`. Inside, it chains `b(Project.class)` and then `c()`, and iterates the result, calling `upgrade()` on each Project. The other transaction classes being moved over (CopyIntoProjectTransaction, HairstyleColorTransaction) map `am` to Realm.Transaction, `a` to `execute`, and `b(Class)` to `where`, and LoadHairstylesResponseHandler maps `c()` to `findAll`. I'll follow the same mapping here so this class fits the rest and the compiler checks the override against the real interface. Only the identifiers change: the loop, the cast and the `upgrade()` call stay as they are.

With no Project rows, the loop runs zero times and nothing changes, as the Javadoc says. That should hold after the rename too. The code in RegisterActivity that builds this transaction and passes it to Realm's execution call probably needs a look, so the argument type lines up with Realm.Transaction. A test should seed two projects and confirm each is upgraded once, then run against an empty realm and confirm nothing happens.